The crash upload step no longer builds against the updated base library. The tracking report call and the upload callback use parameter names that have since changed. Tombstone values can also arrive with trailing whitespace or newlines, which ends up in the upload. Uploads should compile, report internal parser errors correctly and send clean field values.

The upload task parses the tombstone with TombstoneParser.parse and uses the map directly. It reports a parser "xcrash error" by passing the message string as `exception` to CrashTrackManager.instance.report, and it builds BaseCallback with `onSuccess`/`onError`. The shared library now names these differently. The other call sites are already moving to `baseCallback`, property-style IDs and `CrashTrackManager.instance`. So here I switch the internal-error report to the `errorMsg` argument, which is the right slot for a plain message anyway, and the callback to `successCallback`/`failCallback`. The success path still deletes the tombstone and the failure path still keeps it for the next attempt.

CrashHandler now writes each metadata entry as its own section through TombstoneManager.appendSection. Parsed values then probably carry trailing newlines. I trim them once at parse time with trimEnd, rather than at every consumer, and keep leading whitespace because it may matter in stack text. mapValues returns a read-only map, so I convert it back with toMutableMap, since later code may modify it. A test should check that values are trimmed and that an internal error goes out through `errorMsg`. It should also check that a failed upload leaves the file in place.